The view interface behind the earnings screen is named ReplyView. The name gives no hint that it belongs to earnings, and nearby code already has a separate MyEarningsView, so the presenter, activity and DI wiring are easy to misread or wire up wrongly. Please rename the interface after the earnings screen, across every place that uses it, without changing its methods or behaviour.

Right now EarningsPresenter extends BasePresenter<EarningsContract, ReplyView>, and EarningsActivity implements ReplyView. The factory's case 12 casts its view provider to ReplyView, and ProviderHolderZ holds a final ReplyView. The factory comment already has to warn that MyEarningsView belongs to type 14 and not to case 12. That warning shows the current name causes confusion. The interface's methods, such as showReplyLoading and the showReplySuccess event-string contract, stay as they are. This is a pure rename of the type to EarningsView.

I could add a new interface and leave ReplyView as an alias. That would keep two names for one role, so I'll move the file and update every reference. That covers the imports and casts in PresenterProviderFactory2, the presenter's generic parameter and constructor, the activity's implements clause, ProviderHolderZ's field, constructor and doc, the comment in case 12, and the other presenter that imports the type. Any remaining ReplyView import will break the build, so the compiler is the main check. I should still grep for ReplyView in any string-based references, such as routing or reflection. A test should confirm that case 12 builds an EarningsPresenter from an EarningsActivity view without a ClassCastException.